Many RecyclerView item bindings pass the literal 3 as the binding variable id to ItemBinding.of. That only works while the generated id for viewModel happens to be 3. Adding or renaming a layout variable can silently break list rows. Bindings should reference the variable properly.

Today SMSHMerchGoodsItemViewModel builds mItemBinding for its nested goods list with ItemBinding.of(3, R.layout.home_smsh_merch_goods_item_item). The 3 is meant to be the data binding id of the viewModel variable. That id is generated in BR and assigned by the build, so it can change whenever variables are added to any layout in the module. If it shifts, the adapter sets the wrong variable or none at all, and the rows render empty with no compile error. The fix is to import com.aldelin.xmyt.BR and pass BR.viewModel. I prefer this over keeping a shared constant equal to 3, because the generated field is the source of truth and the compiler will flag a missing or renamed variable.

The same literal shows up in other view models: ClubViewModel, WuliuViewModel, SMSHMerchGoodsViewModel, ForumViewModel and more. I'm changing them all together so none is left relying on the number. Each item layout probably declares a variable named viewModel, but that still needs a check per layout, or BR.viewModel will bind nothing. A useful test inflates one item layout through the adapter and asserts that its viewModel variable is set.